The warp tool's edge-distance calculation always takes 16 boundary points and closes from point 15 back to 0, whatever the real array length. A boundary with any other point count gets a wrong alpha ramp near the edge, or crashes when it has fewer than 16 points. The distance should cover every edge of the closed boundary, whatever its size.

Today distanceFromPoint(Point, Point[]) loops i from 1 to 15, taking segment distances between points[i] and points[i-1]. It then adds the closing segment points[15] to points[0]. The bound is a fixed number, not points.length. With more than 16 points, the later edges are ignored and the closing edge lands at an inner point, so pixels near the missing part of the outline get a distance that is too large. With fewer than 16, indexing past the end throws. I'll use points.length for the loop bound and the last index. That is the simplest fix, and nothing else in the method depends on the number 16.

An edge case is an array of fewer than two points. Then the loop does nothing and the closing edge is a degenerate segment from a point to itself, so the segment-distance helper probably needs to handle zero-length segments. I'll check that. An empty array would still throw at points[points.length - 1]. The comment inside the per-pixel alpha loop also mentions 16 segment distances, so it should say one distance per boundary edge. A test should pin down that a pixel next to an edge beyond index 15 gets a small distance, and that a short boundary does not throw.